The cover-image loading chain in SearchSingWorkAdapter calls Glide's request builder through single-letter methods (a, b, c) whose meaning is unclear. It should use Glide's named builder methods so the code is readable, maintainable and consistent with other image-loading call sites.

Today the adapter calls Glide.with(fragment.getContext()).load(item.getCover()).asBitmap(). It then calls a(...) with a RequestListener<String, Bitmap>, a(R.drawable.ark), b(R.drawable.ark), and finally c(Integer.MIN_VALUE, Integer.MIN_VALUE). From the argument types, these map to listener, error, placeholder and the sized into(width, height). Because error and placeholder both take R.drawable.ark, swapping which is which would not change anything visible, so I can use the plain Glide names without risk. I keep the Integer.MIN_VALUE pair unchanged. It is probably the "original size" sentinel. The listener body stays the same, including the callback that returns true.

The same renaming is needed in ImagePreviewPopup and SplashPreviewFragment (asGif, diskCacheStrategy, skipMemoryCache, onLoadFailed) and in ChildApi's Retrofit calls. Other call sites probably still need a look. A test should check that a failed cover load reaches onException, and that the ark drawable is used as both the placeholder and the error image.